The builder classes for the LiveKit egress messages, AliOSSUpload among them, refer to the message types through `$`-joined class names and read their DEFAULT_INSTANCE field directly. They should use the normal nested-type form and the public default-instance accessor so they build cleanly.

Today AliOSSUpload imports `livekit.LivekitEgress$AliOSSUpload` and passes that class's DEFAULT_INSTANCE field to the GeneratedMessageLite.Builder constructor. Java source names a nested class as `LivekitEgress.AliOSSUpload`, not with `$`. Protobuf lite messages probably keep DEFAULT_INSTANCE private. So this reference likely fails to compile, or at least depends on internals. I will import the outer `livekit.LivekitEgress` type and seed the builder with `LivekitEgress.AliOSSUpload.getDefaultInstance()`. That is the supported accessor and returns the same shared default, so the builder's starting state does not change. I will also fix the Javadoc to use the dotted name.

The same pattern appears across the other egress builders, such as ImagesInfo, StreamOutput and EgressInfoBuilder, so they all need the same treatment. Some of them also extend or implement types with unclear names like x0_2 and n2_2. Those should become GeneratedMessageLite.Builder and MessageLiteOrBuilder. A test should check that a freshly constructed builder builds a message equal to `getDefaultInstance()`.